Background work such as the auto-delete job, settings changes, contact number sync and update checks is launched through several different scope holders with unclear names. It should all go through one shared set of app scopes with names that show whether work runs in the background or on the main thread. That way it is obvious where each job runs, and the scope can be changed in one place.

Right now onStartJob in AutoDeleteJpService hands a DeleteOldMessagesBlock to CoroutineLauncher.OoooOOo using AppCoroutineScope.getScope(). Other callers get their scope from AppScope.getScope(), AppScope.get(), AppScopes.getScope(), or methods with unclear names on a class named o000OO00. From those names you cannot tell which thread a job runs on. I am moving every caller onto a single AppScopes holder with getBackgroundScope() and getMainScope(). The deletion work is database I/O, so it gets the background scope. Elsewhere, UI work like the bubble refresh gets the main scope.

In this service, only the import and the scope argument change. The launcher call, the null context argument, the flag value 3, and the call to jobFinished(parameters, false) right after the block is handed off all stay as they are. The other holders probably need a check for any remaining users before they can be removed. A test should confirm that starting the job launches the delete block on the background scope and reports the job finished without asking for a reschedule.